The quick-settings panel on the first screen misbehaves in three ways. At certain brightness levels, 86 and 171 and, when the level is read back, 255, the brightness icon does not update, and tapping it does nothing, so the user gets stuck. The auto-rotate tile does not actually flip rotation: one of its two taps writes back the value that is already set. The recent-apps list is also not filled in when the screen is first built. I want every brightness level from 1 to 255 to map to an icon and a tap action, rotate to toggle properly, and recent apps to show on first load.

The brightness code in this fragment buckets values into three bands, and the same split appears in three places: the getBrightness read, the ivbrightness tap handler, and the later block that sets the icon from brightness. Each uses conditions like `<= 85`, then `> 86 && <= 170`, then `> 171` up to 254 or 255. Because the lower bounds are strict and skip a value, 86 and 171 match no branch. In getBrightness the top band also stops at 254, so 255 is left out too. For these values the icon keeps its previous image. In the tap handler the brightness simply does not change, which is the "stuck" case. The fix is to make the bands contiguous: `> 85` and `> 170` as lower bounds, and 255 as the top in getBrightness. I am keeping the existing if/else shape and not rewriting the bands as a plain chain of `<=` tests. That keeps the change small and consistent with the other copies.

The rotate tile keeps an int `rotate` that onResume reloads from the system setting, so it holds the current ACCELEROMETER_ROTATION value. The handler, though, writes 1 when `rotate == 1` and 0 otherwise, which re-applies the current state instead of flipping it. The written values need to be swapped so that on turns off and off turns on. The comment above the handler describes the old "next value" idea, so I am rewriting it to say `rotate` is the current value. I am leaving the icon calls and the `rotate` assignments in each branch as they are.

The view creation path calls getQuickLanchApps and then starts GetGalleryData, but it never loads the recent-apps list. I am adding a getRecentApplist call right after the quick-launch apps so it runs during creation too. I still need to check that getRecentApplist is present in this class and is safe to call at that point, before the gallery task starts.

The same brightness and rotate logic lives in the other view class (FirstViewClass), in its brightness read, its fLevel icon update, its tap handler and its accelerometer_rotation toggle. It needs identical edits, or the two screens will behave differently. Tests should cover the boundaries: 85, 86, 170, 171 and 255 each select the expected icon, and a tap at each one moves brightness to the next level (128, 250 or 20). For rotation, a test should check that a tap with the setting at 1 writes 0 and with the setting at 0 writes 1.